The commands test hard-codes the exact server message sent when sharing a digpoint: "Hey St$ve, meet me at digpoint ..., 4 5 6". Any change to that message's wording breaks the test, even when the player name, digpoint and coordinates are still substituted correctly. The check should confirm those substituted values without depending on the surrounding sentence.

The test passes the whole share message for the player "St$ve" and the digpoint "a$1" to assertPrinted as one exact string. What actually matters is that names containing `$` come through literally and the coordinates appear. For the base digpoint the test already uses a looser check: a Pattern that matches a "[server]" line containing Steve, then DigPoint[0,65,0,base], then " 0 65 0". I'll write the St$ve case in that same form. The pattern requires "[server] ", then St\$ve, then DigPoint\[4,5,6,a\$1\], then " 4 5 6", all on one line, since each gap is [^\n]*. It goes into assertTrue with the output as the failure message.

The `$` and the brackets must be escaped in the regex so they match literally. That is still the point of the check, because `$` is special when strings are substituted by regex replacement. The other chat lines stay as exact assertPrinted matches, and assertNotPrinted for "[error]" stays as it is.